In the device detail screen, the view methods that show and hide the progress indicator are named loadDevices and onAddClick. Neither name says what it does. Every caller that just wants to hide or show the spinner reads as if it reloads the device list or handles an add tap. The names should describe the progress behaviour so the code stops misleading readers.

In DeviceDetailFragment, loadDevices only hides progressBar when it is non-null, and onAddClick only shows it. The presenter calls them in four places. It calls onAddClick when startTimeoutCountdown begins. It calls loadDevices in clear2 after super.clear2(), in showNoResponseDialog before the dialog, and after countdownDisposables.clear() once a reply arrives. The comments around those calls talk about a "device reload", which is wrong given what the fragment actually does. I'm renaming the methods to hideProgress and showProgress rather than adding new methods next to the old ones. Aliases would keep the misleading names alive and let callers drift between the two.

The rename has to run through the DeviceDetailPresenter interface, the fragment, and every ResponseHandler subclass that calls these methods: C2cProtocolSubscriber, PushToggleSubscriber, DeviceLoadSubscriber and ChangeLabelPresenter. Their Javadoc should be updated to match. The order of calls stays the same everywhere: progress still hides before showLabelDialog, and countdown clearing still happens before the hide once a reply arrives. A test should check that startTimeoutCountdown shows progress, that a timeout hides it and then shows the dialog, and that a timely reply hides it without the dialog. The stale "device reload" comments probably need rewording too.